In DataSelectDialog's onCreateView, the inflated layout is stored in a variable named `views`. The plural name is misleading, since it holds a single View. It should be renamed to `view` so the code reads clearly and matches the other dialog fragments, which are being tidied the same way.

Right now onCreateView inflates R.layout.dialog_data_select into a local called `views`. It then makes the dialog window background transparent, reads the arguments bundle, may set the dim amount to 0, and returns `views`. The name implies a collection, but the variable is one root View. That is a small readability problem and nothing more. The same pattern appears in RegionSelectDialog, OperateSelectDialog, ResourceSelectDialog, SectionSelectDialog and LoadingDialog, so I'll rename it in all of them together.

This is a pure rename with no change in behaviour. Only the declaration and the return statement use the variable in this method, so those are the two places to update. The window setup and the bundle handling stay exactly as they are. No test needs to pin anything down beyond the project still compiling and the dialogs still showing the same layout.